The generated binding classes reach into DataBindingUtil's mapper field from the app's own binding package in their static inflate and bind methods, probably a member that code outside androidx.databinding cannot use. The bindings should keep ensuring the data-binding runtime and its mapper are set up first, using only what DataBindingUtil offers publicly. Every layout binding should inflate with all of its views present.

Today the one-argument inflate(LayoutInflater), the three-argument inflate(LayoutInflater, ViewGroup, boolean) and bind(View) in ActivityStartBinding each read DataBindingUtil.sMapper into an unused DataBinderMapperImpl local, then delegate to the overload that takes a component. The comment says the read only forces DataBindingUtil to initialise. That is the right aim, but sMapper is probably not visible from the app's binding package, and the access also drags in the mapper type for no reason. I still need to confirm its visibility. Any public static member of DataBindingUtil would trigger the same class initialisation, and with it the mapper setup. getDefaultComponent() is that kind of call. It has no side effects beyond initialisation, and its return value can be ignored just as the local was, so a null default component does no harm. I'll update the comment to match.

The same three methods carry the same pattern in ActivityPremiumBinding, ActivityOnBoardingBinding, ActivitySignupBinding and probably the other binding classes, so each needs the same edit. A test should inflate every binding class in the databinding source folder by reflection. It should check that every public view field is non-null and recurse into any included ViewDataBinding or ViewBinding. It should also confirm that DataBinderMapperImpl resolves layouts by their root tag, and that it rejects a view with no tag or the wrong one.